ShenquActActivity has two static helpers named access$1600 and access$1700. The names say nothing about what they do: one resets paging to the first page, the other requests the event's next page. The listener classes that call them are hard to read. Give these helpers clear names so the paging flow can be followed and maintained.

Today access$1600 sets pageNo back to 1 and clears noMoreData. access$1700 parses the request key as a tag id and asks for the next page. Other callers go through these statics too: the pull-refresh listener resets and then requests, the retry listener and the load-more listener only request, and the activity requests once right after it sets up the list. The names hide all of this, and the comment in the pull-refresh listener even refers to "access$1700" as the reference point for when isRefresh is set.

I am renaming them to resetPage and requestPage. I keep them static with the activity passed explicitly, so that the listener classes do not need to change beyond the names. Turning them into instance methods is a separate change that I am not making here. Every call site has to be updated in the same step, or the build breaks, and that comment along with them. The call order stays as it is: isRefresh before the reset in pull-to-refresh, and prepareRequest before each request. Behaviour does not change. A test should pin down that pull-to-refresh leaves pageNo at 1 with noMoreData false, and that load-more clears isRefresh before requesting.